MainActivity registers a connection listener with EMClient but never unregisters it. It also keeps a static reference to itself after it is destroyed. Each recreated activity leaks the old instance and adds another listener. Destroyed activities should be released and should stop receiving connection callbacks.

In onCreate a background thread calls EMClient.getInstance().addConnectionListener with a fresh new MyConnectionListener(). Nothing holds that instance, so onDestroy has no way to remove it. It only unregisters mRefreshBroadcastReceiver. The static activity field, which select(int) depends on, also keeps pointing at the dead instance. MyConnectionListener is probably an inner class, so the SDK singleton pins the whole activity. Every recreation stacks another listener on top.

I'll keep the listener in a final field, mConnectionListener, and pass that same object to both add and removeConnectionListener. I'll clear the static reference in onDestroy only when activity == this. If a new MainActivity has already set the field before the old one is destroyed, the new one must keep it. One edge case needs a look: the add runs on a separate thread and could finish after onDestroy's remove, leaving the listener registered. A test should recreate the activity and check that only one listener stays registered and the old instance is collectable.